The order history has no way to show each task's status visually, and it treats every unassigned booking the same. Each task should carry a round pin in its status colour. An unassigned booking made well ahead of its creation, further out than the form's schedule offset in minutes, should read as scheduled rather than unassigned. That way customers can tell a future booking from one still waiting for an agent.

Utils has helpers for snackbars, validation and date pickers. Nothing there yet builds a status pin or decides whether a booking counts as scheduled. The task list needs both per row. TaskStatus now carries a colour per status, so the pin only needs a colour resource. I'm building a small oval GradientDrawable tinted via ContextCompat.getColor. That avoids a separate drawable XML per status and lets SCHEDULED reuse the unassigned colour. For the scheduled check, Data gives me isJobUnassigned, creationDatetime and jobPickupDatetime, and the form's Datum exposes getScheduleOffsetTime. I parse both times with DateUtils.getServerDate and compare their difference with the offset times 60000 ms.

Edge cases: getServerDate returns null on unparseable text, so the check must fall back to false rather than throw. The comparison is strictly greater than, so a pickup exactly at the offset stays unassigned. Multiplying by 60000L avoids int overflow for large offsets. The form's offset is an Integer and may be null, so the caller probably has to default it before passing an int. The context and vertical parameters are accepted but not used yet; they may matter for verticals later. Tests should pin down exactly-at-offset versus just past it, a null or malformed date, and an assigned job never showing as scheduled.